A GETNEXT (or walk) that starts at the bare hardwareinfo base OID does not return the first hardware scalar; the request errors instead. Separately, when a varbind's OID cannot be resolved to a node in the per-varbind loop that ends around the rollback check, the handler can crash on the OID reset rather than just reporting the failure. Walks from the subtree root should return the first leaf. Unresolvable OIDs should fail cleanly and keep their recorded failure.

In the loop that ends just before the `pe.isRollback()` check, every varbind is reset at the end to `AgentUtil.getScalarSnmpOID(hardwareinfoOidRep, node.getSubId())`. This happens after both the try and the catch. When the failure is that no node could be resolved, `node` is probably still null, so the reset throws after the failure has already been added to `failedList`. I'll guard the reset with a `node != null` check. Skipping the reset for an unresolved varbind is right, because there is no canonical OID to rewrite to and the failure entry already records the problem.

The GETNEXT path finds the target with `node.getNearestLeafCell(oid)` but leaves the varbind's OID unchanged. Later, the value loop reads `columnID = oid[hardwareinfoOidRep.length]`. For a request on the bare base, or anything shorter, that index is past the end of the array. Nothing rewrites the OID first, so the lookup fails. I'll handle it where the nearest leaf is resolved. When `oid.length <= hardwareinfoOidRep.length`, I'll set the varbind to that leaf's scalar OID, so the column index then exists. Longer OIDs already carry their column and keep the current path. The existing `>= hardwareinfoOidRep.length+2` no-next check stays as it is. I'll also update the comment at the column lookup to say the bare base arrives already rewritten.

Tests should cover three cases. GETNEXT on the bare base should return the first scalar at its `.0` OID. GETNEXT on base.4 should still return FREQUENCYOFCPU at base.4.0. An unresolvable OID in the other loop should produce a failure entry instead of an exception.